PushManager's error-reporting field is called `helper`, which says nothing about its purpose. Its `registerToken` parameter carries an annotation named `a` whose meaning is unclear. Callers such as the Xiaomi receiver expect an `errorReporter` field. Both names should say what they are.

Right now PushManager exposes its `ErrorReporter` as a public field named `helper`. The push receivers read that field in their catch blocks to call `reportError()`, and the name hides that purpose. The Xiaomi receiver is already being moved to `PushManager.Holder.getInstance().errorReporter`, and PushSdkService is moving from `InstanceHolder` to `Holder`. The field has to carry the same name or those call sites won't compile. The `pushChannel` parameter of `registerToken` is marked `@android.support.annotation.a`, which tells a reader nothing. `NonNull` states the contract plainly.

I'm renaming rather than adding an alias field or accessor. Two names for one reporter would just drift apart. Every reader of `helper` has to move over, including the reference in PushSdkService's `startForeground` catch block. Any other users still need a look. Behaviour stays the same, so the check is simply that the project builds and that every push-channel error path still reaches the same reporter.